Parts of ApiClient are hard to read and review. The static request helper takes its receiver as a parameter named `$this`. Several locals have snake_case or one-letter names such as `type_parsed`, `charset_parsed`, `type_charset` and `c`. Temporaries like `parseBody`, `sendable` and `length` are assigned once and used once. Serializers are cast to `KSerializer` even though the cast adds nothing. I want this code cleaned up so the intent is obvious, with conventional names and no redundant steps. Behaviour must not change: requests, headers, media types, charsets, timeouts and encoded JSON bodies should stay exactly as they are.

Today `request` is a static helper whose first parameter, the client instance, is named `$this`. It is unclear why it has that name, but it reads badly in Java and can be mistaken for a keyword. The method also copies `parse` into `parseBody` and builds the request into `sendable`, and each is used once before `execute` is called. I'll rename the parameter to `api` and pass `buildTextRequest(...)` straight into `api.execute` along with `longRunning` and `parse`. The flag logic stays the same. Bit 16 chooses `jsonMediaType` over `contentType`, and `longRunning` is true only when bit 32 is clear. With 112 the JSON type and the default-timeout client are used, as the comments say.

In `buildTextRequest`, the names `type_parsed`, `charset_parsed` and `type_charset` don't fit the rest of the file. I'll rename them to `parsedType`, `declaredCharset` and `typeWithCharset`. The control flow must stay exactly as it is. When the media type is null, the body is encoded as UTF-8 and sent with a null type. When the type has no charset, it is re-parsed with "; charset=utf-8" appended, and a failed `MediaType.get` leaves `type` null. When a charset is declared, the body is encoded with that charset. The `length` local only holds `bytes.length`, so I'll inline it into `RequestBody.create(bytes, type, 0, bytes.length)`. In the base-URL trimming loop, `c` becomes `last`, since it is the character at `index - 1`. The comparison against `trimChars` doesn't change.

The serializer casts are the other source of noise. `CodeEnvelope.Companion.serializer()`, `MarkNotificationsReadRequest.Companion.serializer()`, `UpdateChannelRequest.Companion.serializer()` and `CreditAccountRequest.Companion.serializer()` probably already return a typed `KSerializer`, so casting to the raw type only weakens typing. I'll pass them directly to `json.decodeFromString` and `json.encodeToString`. In the envelope decode, the `(CodeEnvelope)` cast can go too, because `decoded` is declared as `Object` and the failure branch already stores a `createFailure` result there. The three encoding methods also declare `jsonBody` far from where it is assigned, and `updateChannel` keeps an extra `jsonFormat` alias. Each becomes a single declaration that encodes with `json`.

Once the casts are gone, the `kotlinx.serialization.KSerializer` import should be unused and can be removed. Before I delete it I still need to check that nothing else in the class names `KSerializer`, or the build will break. I also need to confirm that the compiler accepts the un-cast serializer arguments, meaning the generic signatures line up. If one of them doesn't, I'll keep a typed local for that case instead of a raw cast.

I considered a deeper cleanup, for example turning `request` into an instance method or replacing the flags int with named booleans. But `request` is static and takes the client explicitly, and every call site passes `this` and 112. Changing its shape would touch all those callers and risk changing behaviour. Renaming in place keeps each call unchanged and keeps the work a pure readability pass.

A test should pin down that nothing observable moves. A call through `request` with flags 112 should produce the JSON media type with "; charset=utf-8" and use the short-timeout client. A content type with a declared non-UTF-8 charset should still encode the body in that charset. A null media type should give a UTF-8 body with no content type. The encoded bodies for notifications-read, channel update and credit-account should match the previous output byte for byte. The credit-account path should still percent-encode the phone number, and a body that is not a valid envelope should still end up as a Failure.